The list adapters and row delegates refer to the RecyclerView multi-type adapter library through short, meaningless names like b_2, a_2 and c_2, with calls like holder.a(...). This makes the settings screen and other lists hard to read and maintain. They should use the library's real, readable types instead.

SettingFragment builds a SettingAdapter and sets an item click listener typed as b_2.a_2. XYWYRVMultiTypeBaseAdapter, the adapter base, extends b_2. So these names are the library's MultiItemTypeAdapter and its OnItemClickListener. The delegates are the same case: a_2 is ItemViewDelegate, c_2 is ViewHolder, and holder.a(id, text) and holder.a(id) are setText and getView. Nobody can tell any of this from the names, and the overloaded a() is easy to misuse.

I move everything to the com.zhy.adapter.recyclerview names in one pass: the base adapter, the single-type adapters, the setting delegates and the other delegates, plus this fragment's import and anonymous listener. I leave the onItemClick signature and body alone. Doing it piecemeal would leave mismatched types across the adapter hierarchy, so every subclass and delegate has to move together. The BaseMultiTypeAdapter comment also needs updating. The key check is that the project compiles and that settings rows still render and respond to clicks the same way.